The spare parts details screen still uses the old popup menu class and the old names for the alert dialog's message and button setters. Other screens such as repair details, dealer lists and test drive are moving to the shared item popup menu and the renamed alert builder API. This screen should use the same API so the attach-error dialog and the retry/delete menu stay consistent and keep compiling.

In SparePartsDetailsFragment, an attach failure builds an AppDialog.AlertBuilder. It sets the icon, icon color and title, then calls setMessage for the "try again" text and setPositiveButton for OK. It builds the dialog once and shows it only if it is not already showing. showAttachOptions opens an OptionsMenuPopup with the retry_or_delete layout, and the listener either re-attaches or deletes the photo. The alert builder's body and button setters are now named setDescription and setPositiveText. The popup variants (OptionsMenuPopup, ActionMenu, MenuDialog, MenuSheet) are being merged into ItemPopupMenu. That leaves this fragment on names that probably no longer exist.

The fix is a rename only. I switch the import and constructor to ItemPopupMenu with the same activity, layout id and listener. I call setDescription and setPositiveText on the existing builder. The dialog caching, the isShowing guard and the retry/delete branching stay as they are. ItemPopupMenu takes a layout id here and in the health dealers list but a MenuIds id in the other callers, so its constructor needs a check that it accepts this resource. A test should check that an attach error shows one dialog with the try-again text and an OK button. It should also check that choosing retry calls reAttachFile on the chosen photo.